The FontWeight class builds its list of standard weights and compares weights through helpers with unclear names (ky3.J and xa1.m). A reader cannot tell what they do without chasing them down. Calls should use the recognisable Kotlin standard library equivalents, as the rest of the codebase does, and the behaviour must stay the same.

Today the static initializer fills k through ky3.J with an array of nine weights. Per the comment, these run from 100 to 900 in ascending steps of 100, and the 400 to 900 entries are the shared instances. The method a compares this.weight against the other weight through xa1.m. The names say nothing. From how they are used, ky3.J probably wraps an array as a list, and xa1.m probably does a three-way int comparison. Other files in the project are moving the same way: ky3.J becomes CollectionsKt.listOf, and ObjectsUtil or xa1 equality calls become Intrinsics.areEqual. So I use CollectionsKt.listOf for the list and Intrinsics.compare for the ordering, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I keep the array and its order exactly as they are, so the shared instances stay the same objects. I need to confirm that listOf on an array keeps the order of the elements. A test should check three things. It should check that k still holds the nine weights in ascending order. It should check that the 400 to 900 entries are identical to the shared fields. It should check that a returns negative, zero and positive in the expected cases, including equal weights.